LeaveActivity no longer lines up with BaseActivity's lifecycle hooks, which now probably use the plural names `initViews` and `initListeners`. Its `@Override` methods either fail to compile or never run, so the leave screen's views and click listeners are never set up. The screen should be wired up again. Its select-item building and received/sent marking should also be reachable from unit tests.

LeaveActivity overrides `initView` and `initListener`, both marked `@Override`. The base activity's hooks are being renamed across the app: CJoinClassActivity already overrides `initViews` and `parseIntent`. So these overrides probably no longer match anything. I rename them to `initViews` and `initListeners` and keep the `@Override` annotations. That way the compiler confirms they hook into BaseActivity. Dropping the annotations and keeping the old names would compile, but the methods would never be called. I should still confirm that `initListeners` is the exact name BaseActivity declares, and check other subclasses for the same stale overrides.

I also relax `buildSelectItems` and `applyReceiveState` from private to package-private so a same-package test can call them directly. Tests should pin down these behaviours:
- `buildSelectItems`: the first entry is "我接收的" and is marked current, and each child entry is indented by four spaces with type 1 and its child id.
- `applyReceiveState`: with noticeType "0", every row is marked received, and any other type marks rows as sent.

`applyReceiveState` loops over `leaveResult.list` without a null check, so a null list would throw. Tests should pass a non-null list, possibly an empty one.